The scroll header still reads its image from the old "custom header" settings and the old header-default theme helper. Since then, theming has moved into its own package and the user-chosen image is now a wallpaper. The header should show the user's custom wallpaper when one is set, and otherwise the current theme's default banner art, so it stays consistent with the new theme picker.

Right now ScrollHeaderView's initialisation checks appSettings.isCustomHeaderEnabled() and getHeaderImageUri(). If both pass, it loads that bitmap through AndroidUtils.loadBitmapFromUri. If not, it falls back to ThemeUtils.defaultHeaderBackgroundForTheme for the current theme. The setting or theme image always replaces any image given in XML, and I'm keeping that. ThemeUtils now lives in com.larvalabs.flow.theme, so the import has to move. The custom image concept is now "wallpaper", and the theme default is a "banner", so I'm switching to isCustomWallpaperEnabled, getWallpaperImageUri and defaultBannerBackgroundForTheme. I'm not adding a compatibility shim, because every caller should use the single new naming.

The guard still requires both the flag and a non-null URI, so a wallpaper that is enabled but has no URI set still falls back to the theme banner. loadBitmapFromUri might return null for a stale URI, and I'm not handling that here; it probably needs a look. Any other callers of the old header accessors must be updated too. A test should check that the view shows the wallpaper when it's enabled with a URI, and the theme banner otherwise.